When the message list fails to load, the screen gets stuck. If the first page fails, the full-screen loading indicator never goes away. If a later page fails, the load-more footer never shows a failure. Both cases should give visible feedback, so the user is not left waiting forever.

At the moment loadPage shows the common loading view only when page is 1, then calls viewModel.loadMessages(page, type). The subscriber publishes successful pages to messageList. Its handleServerFailure is empty, so a failure never reaches messageList observers or anything else. Nothing then hides the loader or tells the adapter that load-more failed. I could push failures through another LiveData, but the activity needs to know whether this particular request was for the first page. So I capture firstPage at call time and pass an OnErrorListener down through loadMessages into MessageListSubscriber, which calls it from handleServerFailure.

In the callback, a first-page failure calls hideCommonLoading, and a later-page failure calls adapter.loadMoreFail. I capture firstPage as a final local so the branch reflects the request that was made, not whatever page holds when the error arrives. The subscriber's constructor and the viewModel signature both change. A test should make the message list endpoint fail on the first page, then check that commonLoading becomes GONE and that page stays at 1.